The icon shape sheet should apply each tap right away: choosing a shape stores it, and tapping the reshape switch flips reshaping, even while the sheet stays open. Right now the sheet only records the last tapped key and runs that row's action, so the settings code cannot react to every tap. The sheet also needs a way to move the checked radio to a given shape from outside.

Today the row tap handler in ChoiceSheet sets the widget's checked state, stores row.key in result, runs the row action, and dismisses unless the row is a SWITCH or closeOnTap is off. Nothing outside hears each tap as it happens, only the final result or the dismiss listener. I am adding a nullable shapeListener of type (Any?) -> Unit and calling it with row.key right after result is set and before runAction and any dismiss. That way it fires for switch taps, which keep the sheet open, and for choice taps that close it. A Kotlin function type lets Java code such as ShapeSelection implement Function1 directly, so no new interface is needed.

I am also adding setShapeValue(key: Int). It walks entries and, for CHOICE rows only, sets checked to whether the row's key equals the given key. Switches are left alone. Choice rows keyed by something other than that Int come out unchecked. Whether the live radio widgets redraw still needs a look. A test should check that the listener gets each tapped key, switch keys included, and that setShapeValue leaves exactly one choice checked.